The player action buttons (secondary, lock and play) depend on `ClickableIconSlot` and `withTestTag` from an unclear `unnamed` package instead of standard Compose APIs. The buttons should keep the same behaviour and keep the "lock_button" and "play_button" test tags, so that UI tests still find them.

Right now this file imports `ClickableIconSlot` and `withTestTag` from `unnamed`. `LockButton` and `PlayButton` tag their modifiers through `withTestTag(testTag = ...)`, then add button-role semantics and a size. What these helpers really wrap is unclear. Sibling files are moving to plain Compose: the download button now uses `IconButton` and `testTag`, and the share button imports `IconButton as ClickableIconSlot`. I'll do the same here. Aliasing `androidx.compose.material.IconButton` as `ClickableIconSlot` means every call site, including `SecondaryAction`, keeps its name and its onClick, modifier and interactionSource arguments. That keeps the change small, where renaming each call would touch much more.

Swapping `withTestTag` for `Modifier.testTag` keeps the tag strings and leaves the tag first in the chain, ahead of `semantics` and `size`. I still need to check that every other use of `withTestTag` in this file is converted. I also need to check that the `IconButton` parameters match what the old slot accepted. A test should find "lock_button" and "play_button" by tag, check that each has the Button role, and check that the play button accepts clicks only while nothing is playing.